The app-settings intent builder used by StartAppSettingsAction now sits with the confirm-dialog support code, not with the general intent utilities. The action should get its settings intent from there, so permission-denied flows still open the system settings screen for this app.

StartAppSettingsAction is a Kotlin-style Function0 lambda holding a Fragment. When invoked, it currently calls startActivity on that fragment with the intent from IntentUtils.appSettingsIntent(fragment), then returns Unit. That builder now lives in ConfirmDialogs as createAppSettingsIntent, probably because the settings shortcut is only ever offered from confirmation dialogs. So I swap the import from app.utils.IntentUtils to app.support.ConfirmDialogs and call the new method with the same fragment argument. I could keep a forwarding method in IntentUtils, but that leaves two ways to build the same intent.

The invoke body keeps the same shape and return value. Only the intent source changes. I still need to find every other caller of IntentUtils.appSettingsIntent and point it at the new home, and make sure the old method is removed or kept on purpose. A test should check that invoking the action starts an activity with the app-settings intent for the fragment's package.